Several views and fragments, including MessageItemView, AttachmentPreviewView, SelsaTiaView, NotificationRuleSenderFragment and WebPageFragment, build their lazily computed values (dimensions, colours, drawables, adapters, bindings) through helper types in app.common whose names (f_2, g_2, h_2) say nothing about what they do. That makes the code hard to read and keeps a parallel lazy mechanism next to the one the Kotlin standard library already provides. These values should be built and read through the standard Kotlin lazy types. Behaviour stays the same: computed once, on first use, without thread synchronisation.

Today MessageItemView holds ten resource-derived values plus its base binding as Object fields. Each is created in the constructor by calling g_2.b with a mode taken from h_2.NONE and a small factory object such as ResourceLazyFactory, MessageMakeUnreadFactory or MultiActionCallback. Each getter casts the field to f_2, calls getValue() and unboxes the result as a Number, Drawable or BaseMessageItemViewBinding. The names f_2, g_2 and h_2 are unclear. From how they are used, they act as a lazy holder, a lazy builder and a thread-safety mode. The other views and fragments in this set follow the same pattern.

The need is readability and consistency. kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode already express exactly this, and the files already depend on the Kotlin runtime through Unit, Function0 and the collection helpers. So in MessageItemView I swap the three imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Every g_2.b(mode, factory) becomes LazyKt.lazy(mode, factory), the mode comes from LazyThreadSafetyMode.NONE, and every cast to f_2 becomes a cast to Lazy. I do the same in AttachmentPreviewView, SelsaTiaView, NotificationRuleSenderFragment, WebPageFragment and the other files that use these helpers, so no caller is left on the old types.

I keep the NONE mode rather than dropping to the one-argument lazy, whose default is synchronised. These values are read from view and fragment code, which probably runs on the main thread, and the current code does not synchronise either. Switching modes would add locking and change behaviour for no gain. I also leave the fields typed as Object with casts at each getter. Retyping them to Lazy would be cleaner, but it touches public fields such as baseBindingLazy and the AttachmentPreviewView holders that other code may read. Keeping the shape limits this to a straight type swap.

There are a few things to check. The constructor in MessageItemView stores the mode in a local variable, and that variable's declared type still names the old h_2. Its declaration has to follow the switch to LazyThreadSafetyMode, or the file will no longer compile once the import is gone. The factory classes passed in must be accepted by LazyKt.lazy, which takes a Function0. I still need to check that each of them implements kotlin.jvm.functions.Function0 and not some interface specific to g_2. Ordering matters for baseBindingLazy: it is created after the appComponent injection, and that order stays as it is. The lazy only records the factory, so nothing is computed early.

Any other code that casts these public fields to f_2 would now fail at runtime with a ClassCastException, because the fields will hold kotlin Lazy instances. So I need a project-wide search for remaining f_2 casts and g_2.b calls, including in files outside this set. Once none are left, the app.common helpers may be unused, but whether to delete them is a separate decision after that search.

A test should pin down that each getter, for example getStatusIconPadding, getUnseenDrawable and getBaseMessageItemViewBinding, returns the same value or instance on repeated calls. It should also confirm that the backing factory runs only once and only on first access, not in the constructor. For the fragments, the adapter handed to the RecyclerView in NotificationRuleSenderFragment should be the same instance that renderState later reads. WebPageFragment's URL handling should still consult the same StringMatcher across calls.